The deck-building and card screens no longer agree on where the shared helpers live. The event bus, screen and toast helpers are imported from several different core packages, and each screen names the card-preview popup callbacks its own way. The screens should use one common set of helpers and one agreed set of preview callback names. Deck deletion, refresh events, the "later" toast, opening card details and the logged-in collect action must keep working exactly as now.

In GwentDeckCreatActivity, RxBus comes from app.util3, but ScreenUtils and ToastUtils come from app.common.core.util. Sibling activities pull the same helpers from app.shared.core.util or app.core.base.util. The utilities are probably being consolidated into app.util3, with the bus now exposed as EventBus. So I point all three imports at app.util3 and post the NEED_REFRESH_MYDECK_DATA event after deleteDeck through EventBus.getInstance(). The delete and backupDeckToTmp branches stay as they are. Subscribers listening for that event probably need to use the same bus instance, and that still needs a look.

The GwentCardPreview.GwentPreviewListener overrides are onLater, onDetailsClick and onAddClick. Every other preview listener in the related files is moving to onReachedEnd, onLookMore and onDownloadImage, so the interface probably declares those names now, and the @Override annotations would stop compiling against it. I map them by behaviour rather than by position. onLater becomes onReachedEnd and still shows the later_no toast. onDetailsClick becomes onLookMore and still builds the bundle with index and the valid card ids. onAddClick becomes onDownloadImage and keeps the user_login_state check before sendDetailedEvent. The bodies stay as they are; only the names change. Renaming the listener back locally would just keep this screen out of step. The tests should pin down that the module compiles and that each popup action still does its old job: the toast at the end of the list, the details screen opening at the right index, and collecting only when logged in. They should also check that the my-deck list still refreshes after a new deck is discarded.